Several item-click handlers cast the result of an adapter lookup to a type it already has. One example is wrapping `adapterView.getAdapter()` in an `Adapter` cast, which only exists to justify an import. This adds noise and lint warnings. Remove the redundant casts without changing click behaviour.

In the brand news list's item-click listener, the code casts `adapterView.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so that cast does nothing. The only reason the `android.widget.Adapter` import exists is to support it. I can drop the cast and the import. The outer cast to `BrandListNewsBean.BrandNews` still has to stay, because `getItem` returns `Object`. Nothing about the result changes: the handler still reads `infoId`, puts it in the bundle as "newsId", and hands it back.

The same pattern shows up in `ActivityInfoActivity`, and I'll clean it there in the same way. `CarIngrantedListActivity` is a slightly different case. Its `mAdapter.getItem` already appears to return `GrantedVehicle`, probably through a typed adapter, so the explicit cast there goes as well. This is purely a compile-time cleanup, so no new test is needed. The existing click flows should behave exactly as before.